In ToastUtil, the code that posts a toast from a background thread creates a weak reference to the context and then copies it into a second final variable only so the Runnable can use it. The duplicate is noise. It should be removed, and toast behaviour must stay exactly the same.

The background path works like this. It captures the duration in the final `dura`. It wraps the context in a `WeakReference` named `contextWeakReference`. It then assigns that reference to `finalContextWeakReference`, because the anonymous Runnable needs a final variable to capture. Next it clears pending callbacks on `mHandler` and posts a Runnable. The Runnable gets the context and shows the toast only if the context has not been collected. The second variable exists only to satisfy the rule for anonymous-class capture, and the simpler fix is to declare `contextWeakReference` itself final and reference it directly in `run()`.

Semantics are unchanged. The same single weak reference is still created per call, the null check still skips the toast for a collected context, and `removeCallbacksAndMessages(null)` still drops earlier pending posts. There is no new logic for a test to pin beyond confirming the toast still shows when the context is alive and is skipped when it is gone.